The event editor's data-binding class exposes its views under vague names that say nothing about what they are. The "mark as completed" button is called saveButton, the banner container is frameLayout, and the three day and repeat includes carry names that don't match their role as the notification, repeat and repeat-weekday panels. Screen code that reaches these views is hard to read, and it doesn't line up with the sibling editor bindings. The binding should expose these views under names that describe their purpose, consistent with the base binding class. Behaviour must stay exactly the same.

The implementation binding builds its views from a 54-slot bindings array and passes them to the abstract base constructor. It then clears tags, attaches four included bindings, and applies colours in executeBindings according to dirty-flag masks. It calls the parent's fields throughout: saveButton gets a null tag, a background tint when getBuildSdkInt() is at least 21 under mask 0x480, and a ripple colour under 0x600. frameLayout gets a new ColorDrawable of accentColor under 0x500. The includes dayLabelsBaseInclude, dayLabelsInclude, repeatWeekdaysInclude and toolbarView are attached with setContainedBinding and then driven through invalidateAll, hasPendingBindings and executeBindingsOn, in that order.

The need comes from the base class. Its constructor parameters and fields are being renamed to purposeful names: btnMarkAsCompleted, frameBanner, includeNotification, includeRepeat, includeRepeatWeekdays and toolbar, plus several others this subclass never touches, such as adDivider and the group and layout fields. Because this subclass reads those inherited fields by name, it won't compile until every reference follows. I could keep the old names as extra fields pointing at the same views, but that would leave two names for one view on a public binding, and the goal is one clear name. So I rename every use in place and leave the logic alone.

The mapping has to be exact, because the includes have different types. includeNotification is the DayLabelsBaseBinding, includeRepeat is the DayLabelsBinding, includeRepeatWeekdays is the RepeatWeekdaysBinding, and toolbar is the ToolbarCommonBindingBase cast from slot 40. If I swapped two of these in setContainedBinding or executeBindingsOn, the result could still compile wherever the calls only need the common binding type, and the fault would be silent. I keep the order of the four calls in invalidateAll, hasPendingBindings and executeBindings the same, toolbar first and the repeat weekdays last. The order of the containment calls in the constructor also stays the same. layoutC keeps its "expanded" tag, and the dirty-flag masks and getBuildSdkInt() guards don't change.

The comments need updating too. The INCLUDES setup comment about slot 40 should say it becomes toolbar. The setPrimaryColor comment should refer to the frameBanner background. A stale name there would mislead the next reader more than a missing comment would.

Beyond this file, the base constructor signature is part of the same rename. The sibling bindings EventEditBinding and EventEditBinding2 are moving to similar names in the same effort, for example frameBanner, switchAllDay and the panel includes, though their include field names differ from these. Activities or fragments that read binding.saveButton, binding.frameLayout or the old include names still need a look, because they will break at compile time. A build across the whole project is the quickest way to find them all.

For tests, compilation is the first guard. Beyond that, I want a test that inflates this binding and checks several things. toolbar and the three includes should be non-null and have this binding as their containing parent. The root should return the binding through the dataBinding tag. Setting the primary colour and running pending bindings should give frameBanner a ColorDrawable of that colour. On SDK 21 or higher, btnMarkAsCompleted should get the icon colour as its background tint. Finally, invalidateAll should leave hasPendingBindings true until the bindings run.